When a plugin throws while a window is composing, that window's composition stops recomposing for good. The window freezes and the plugin's crash never appears in it. The window should recover and show the crash in place of the plugin's content, without losing sign-in, tabs or panels.

Today BossWindowState holds only an id, the initial project and a sizeRequests flow. Nothing can ask a window's composition to start over. Once an exception escapes during composition inside the Recomposer, that composition is dead. The plugin-aware exception handler records the crash in PluginCrashRegistry, but nothing recomposes to show it. So I'm adding a per-window build counter, builds, as a mutableIntStateOf on BossWindowState. BossWindow can key its Window on it, and the exception handler can bump it for the matching window.

Keying the whole Window means everything inside it is thrown away. So the signedIn flag and rememberBossAppState have to move above the key, or a rebuild would sign the user out and drop tabs. The handler should bump builds only for a crash that is newly registered for that exact throwable and whose stack shows the Recomposer. Otherwise ordinary contained faults would keep rebuilding windows. A test should check that a composition-time plugin crash rebuilds the window once, keeps its sign-in state, and then shows the crash.